The freight popup, the release screen and the goods photo adapter all name their layout-params locals with opaque names such as `para1` and `VGLP`. A reader can't tell which view each one sizes. The locals should be named after what they size, with no change in behaviour.

In the freight popup, `para1` holds the layout params of `freight_lv`. The code sets the height to half the screen height from `ParameterTools.getSecreenH` minus 45, then writes the params back. The comment already explains the arithmetic, but the variable name says nothing about the list. The same vague `para1` appears in `ReleaseActivity` for the cover frame `goods_main_fl`, and `VGLP` appears in `GoodsPhotoAdapter` for the photo image. I'm renaming all three together so the pattern reads the same everywhere: `listParams`, `coverParams` and `photoParams`.

This is purely a local rename. The same object is fetched, mutated and set back, and the sizing expressions stay exactly as they are. I'm leaving the oddly spelled `getSecreenH` alone, because renaming it would reach into the shared helper and every other caller, which is outside this scope. Each name is method-local, so nothing outside these methods needs to change. No new test is needed, since behaviour is identical. Building the project is enough to confirm nothing else referenced the old names.